The H02A3 read plugin compares command bytes against bare hex literals such as 0x15, 0x16, 0x17 and 0x07. This makes replies hard to read and easy to get wrong. The plugins and instruction utilities should refer to command bytes by name, taken from the shared protocol definitions, with no change in behaviour.

Today H02A3Plugin decides whether a reply counts as a match only when the stored returnCmds holds at least two bytes. It then checks that both the sent command and returnCmds[1] are 0x15. hitCmd switches on value[1]. For 0x07 it sets error and stores the reply but does not touch match. For 0x15 it sets working and stores the reply. For 0x16 it calls queryAllStatus, and for 0x17 it calls updateDeviceId. All of these are bare literals, so a reader has to know the protocol to follow the logic. The same bytes also appear in the sibling plugins.

I'll replace each literal with a named constant: the model-specific start, query-all-status and MCU-ID bytes from an H02A3 protocol class, and the shared error byte from a common class. The H02A1, H02B, Hopes and HopesGold plugins and InstructionUtils get the same treatment. The constants must hold exactly the current byte values, and they must be compile-time constants so they can serve as switch case labels. A test should check that the match and hitCmd results are unchanged for 0x07, 0x15, 0x16 and 0x17 replies.